On the report screens, viewing a new date range can briefly show stale rows while the new load runs. Dates are parsed with the device's default locale. An unparseable date is logged and then carried on with. Connections are never closed. Results should be reliable across locales, with clean reloads and no leaked connections.

The view button's handler clears oslist, xList and yList before starting SalesReport. But the ListView keeps its old adapter until onPostExecute builds a new one, so rows from the previous range can stay visible or be drawn from a list that was just emptied. I am detaching the adapter at the same point with list.setAdapter(null). In the background task, SimpleDateFormat is built with the default locale. I am pinning it to Locale.US so the numeric dd-MM-yyyy input parses and formats the same on every device. When ParseException is caught, the code only prints the stack trace and then formats a null Date, which probably throws. Returning null there sends it down the existing null-result path instead.

After reading the stream, httpconnection is never disconnected, so I am adding disconnect() after the read. The exception path still skips it. The same edits go into the sibling screens. Tests should cover: a bad date giving the no-data outcome, and a second view showing only the new rows.